The subscription detail screen's view model exposes the user's subscription as an untyped `Any` value. The fragment that observes it has to work with an object of unknown shape. The live data should carry the real subscription model so that the screen code can rely on its fields and be checked by the compiler.

Right now `mySubscriptionLiveData` is declared as `MutableLiveData<Any>`. In the fragment, `initObserver` passes each emission straight to `setupUI(it)`, and `setupUI` then reads fields such as `subscriptionOrderCodes`, `status` and the localized conditions. With `Any`, none of that is type-checked at the boundary. Any mismatch probably shows up only as a cast or a runtime failure. The fix is to type the live data as the domain `MySubscription` and import it. I'm using the domain model instead of one of the response classes this file already imports, because the UI should depend on the mapped model and not on the wire shape.

Whatever posts into this live data in the view model has to produce a `MySubscription`. That still needs a look, along with `setupUI`'s parameter type. The fragment also needs matching updates, such as `mapToBenefits` as an extension on the order codes and the renamed widget params. A test should confirm that a fetched subscription arrives typed and drives `setupUI` correctly.